The batch number prefix in the goods-verify service reads the brand code through a redundant cast of the brand response data to SysBrandVo. This is noise like the casts being cleaned up elsewhere. It should read the brand code directly, with batch numbers staying exactly the same.

Right now batchNoPrefix is built by casting brandVoResponseData.getData() to SysBrandVo, calling getBrandCode(), and appending DateUtil.getTodateString(). The cast is probably redundant: if the response data type is already parameterized with SysBrandVo, getData() returns that type and the cast does nothing. This is the same kind of leftover cast I'm removing in the recharge card export, the RocketMQ consumer, the questionnaire parsing and the aggregation code. I'll drop the cast and call getBrandCode() on getData() directly. Before that I need to confirm that brandVoResponseData is declared with the SysBrandVo type argument. If it is a raw type, removing the cast won't compile, and the declaration has to change instead.

Behaviour should stay the same. The prefix is still the brand code plus today's date string. It still feeds getMaxBatchNoByBatchNoPrefix, and the sequence still starts at 1. A null getData() throws a NullPointerException both with and without the cast, so that case doesn't change either. Any existing test on batch number generation should pass unchanged. A test could pin down that the prefix equals the brand code followed by the date string.